When I move a channel in Live TV (long-press, "Move channel", press up, then confirm), the new order is saved. But if I leave the screen and come back to the same category, the list can still show the old order until it reloads some other way. A moved channel should appear in its new place as soon as I return, so reordering can be trusted.

Today the Live TV screen sets only the category loader's first-state flag, `flags[6]`, on entry. The channels of the last-chosen category probably are not reloaded when the screen opens again. The move itself reaches storage, but on return the screen likely shows the channel list it already had. The stored order only appears after something else triggers a reload. The fix I favour is to set the channel loader's first-state flag, `flags[1]`, on entry next to the category flag. Both lists then load fresh whenever the screen opens. I prefer this to patching the in-memory list after a move, because storage stays the single source of truth. One thing I still need to check is whether raising both flags at once could make the two loaders race or show the wrong category.

The test has to follow the real path. It opens News, selects "City News", long-presses it and picks "Move channel". It waits until the row has focus, then sends DPAD_UP and DPAD_CENTER as key events dispatched on the row. Before leaving, it waits until `getChannelListByCategoryId("1")` lists "City News" first, so storage is known to be updated. It then pops the back stack, opens News again, and checks that "City News" sits above "World News 24" on screen.